Two CompanionMindTest cases accept more than one outcome. A far owner passes if the mind picks either Follow or TeleportToOwner, and a hostile melee zombie targeting the owner passes with either Engage or Protect. Because the tests tolerate both, a regression that switches between these intents goes unnoticed. Each case should demand the single intent the mind is meant to produce, so behaviour changes are caught.

Right now `farOwnerIsFollowedOrReached` builds a view with the owner at distance 40 and asserts with assertTrue that the intent is a Follow or a TeleportToOwner. The zombie case places a hostile MELEE, TARGETING_OWNER, UNDEAD actor 4.5 out, with the view built at 3. It asserts Engage or Protect and then checks the target equals ZOMBIE. Either way the test survives the mind changing its mind, and the failure message is only the intent's toString. I want these to pin one decision each: Follow for the far owner and Engage for the zombie. That is what the mind should do in these setups. If it ever picks something else, the test should say so, not shrug.

The cleanest form is to use assertInstanceOf, which both checks the type and returns the cast value. That lets me chain into target().orElseThrow() and compare against ZOMBIE with assertEquals, in one readable line. The method name drops "OrReached" to match. assertTrue is then unused in this file, so its import goes and assertEquals comes in. Other test files are being trimmed alongside, but this file only needs these two assertions sharpened.